Test code reads the canvas's private "subState" field by its reflective string name in many places: the shared test helper class, PlayTest (which keeps its own private copy of the lookup), RulesTest, WinTest and LevelTest. Reading the play sub-state should work one way across the whole suite. Then a rename or a typo is fixed in one spot, and the tests read more plainly.

Right now Game calls getInt(canvas, "subState") inline, once in the helper that waits for the archer to aim (canvas.state == 1 with subState 0) and three times in backToArcher. PlayTest has a private subState() that does the same lookup against its static canvas. The other tests spell out the string each time. I'll add a static subState(ArcherCanvas) to Game, next to the existing shotsLeft, which already wraps getInt the same way. The Game call sites will use it. It takes the canvas as a parameter, so every test can use it, whatever canvas it holds. PlayTest's private subState() stops being needed, so I'll delete it and point its calls at Game.subState(canvas).

The behaviour has to stay exactly the same. The checks in backToArcher (4 or 5, or state != 1; the while loop on != 0) keep their shape. So do the asserted values in PlayTest and LevelTest. RulesTest still writes the field with Game.set, which is fine. While I'm at it, ExitTest's hand-written POUND-then-wait can become Game.toMenu. The existing tests passing unchanged is the check that nothing moved.